The game fragment bindings expose some custom widgets only as plain View. In the CT-three game these are the audio ripple view and the two life indicators. The same holds for the life or timer widgets in the other word-game screens. Any caller that wants to drive these widgets has to cast the binding field first. That adds noise, and a mismatch between layout and code only shows up as a crash at runtime. These fields should carry their real widget types, so callers can use them directly and the compiler catches type mistakes.

Right now FragmentCtthreeGameBinding declares audioView, lifeView and livesView as View. The private constructor takes them as View. The static bind path looks each one up with ViewBindings.findChildViewById under R.id.audioView, R.id.lifeView and R.id.livesView, and stores the result as View. The null checks break out to missingId when a view is absent. Other fields already use precise types such as ImageView, ProgressBar, LinearLayout and FlexboxLayout. So the widening is specific to these custom widgets, probably because their classes were not referenced from the binding.

The need is simple. The fragment code wants to call widget-specific methods, such as animating the ripple or updating lives. With View-typed fields, every call site casts. The fix is to declare audioView as CTThreeRippleView and lifeView and livesView as WordGameLife. Both types come from com.ralnedex.lingoskill.widget.game. I then change the constructor parameters and the local variables in bind to match. findChildViewById is generic in its return type, so the assignment infers the narrower type and I don't need to write a cast in bind.

I could instead leave the binding alone and add cast helpers in the fragment. That keeps the wrong type at the source and repeats the cast in every caller, so I prefer fixing the declaration. The binding's own header says it covers the views its callers read, looked up by id. Typing those views precisely is in keeping with that.

There is one edge case I need to settle. The narrower type is only correct if the layout really inflates those classes under those ids. The generic lookup is checked where its result is assigned, so a mismatch fails in bind itself as a ClassCastException, not at the first use of the field. I need to confirm in fragment_ctthree_game.xml that audioView is a CTThreeRippleView and that both lifeView and livesView are WordGameLife. The same pattern applies to the sibling bindings. In FragmentCtoneGameBinding, timerView becomes WordGameLife. In FragmentCttwoGameBinding, lifeView becomes WordGameLife. In FragmentBrickGameBinding, lifeProgress becomes WordGameLife and wrongProgress becomes BrickGameWrongProgress. Each layout needs the same check. The fragments that currently cast these fields should have those casts removed, and I should look for any that assign a plain View into these fields or pass one to the constructors. Nothing else in the bind logic changes. The id order, the null checks and the missing-id handling stay as they are.

For tests, inflating each layout and calling bind should succeed with no missing-id failure. A test should then check that audioView is an instance of CTThreeRippleView and that lifeView and livesView are instances of WordGameLife. It should do the same for the fields changed in the other bindings, so a later layout edit that swaps the widget class is caught early rather than when the game binds the layout.